The level scene relies on several helper classes with opaque, numbered dollar-sign names for the hidden "?" block, the one-second level clock and the bumpable brick. Other code constructs and casts to these names too. Nobody can tell what they are without opening them, and they sit apart from the level scene even though they use its internal state. I want these three pieces, and the brick's follow-up hit check, to have descriptive names and to live with the level scene. Hidden blocks, the countdown and brick bumping must behave exactly as they do now.

Today the level scene builds its clock by passing a `LevelScene$54` instance to a repeating one-second timer. `markOccupied` casts any `FallingActor` it gets to `LevelScene$5` to read its column and row. Outside the scene, `LevelActors` creates hidden blocks as `LevelScene$5` and bricks as `LevelScene$8`. `MoveCallback` holds its balloon-pickup owner typed as `LevelScene$5`. The names say nothing about the role of each class. A hidden block, a clock tick and a bumpable brick are three of the most important behaviours in a level, so this makes the scene hard to work on.

My plan is to make them static nested classes of `LevelScene`: `HiddenBlock`, `ClockTick` and `TrampolineBrick`. The brick's delayed confirmation becomes `BrickHitCheck`. I could put each in its own top-level file instead, but the code pushes toward nesting. The hidden block reads and writes `hitAllowed`, `deferred`, `occupied`, `coins`, `hiddenBlocks` and calls `updateCoins`, `addScore` and `markOccupied`. The clock touches `paused`, `timeLeft`, `timerText`, `hud` and `endGame`. A nested class can reach these without widening their visibility. Each class keeps an explicit `level` field rather than being an inner class, so construction sites can still pass the scene in, the way `LevelActors` already does.

I intend to move the logic over without changing it. The hidden block still returns early when offscreen, when hits are not allowed or it is already collected, when the player isn't overlapping or is moving down, when the head-height check fails, when the horizontal offset exceeds 16, or when the player is disabled. After a hit it claims the four grid cells, unless the level is deferred. It switches to the opened frame and spawns whatever the first entry of its item data names. A coin adds one coin and 50 points; the other entries are star, diamond, mushroom (two variants, chosen by `powerLevel`) and balloon. It also unlocks the first-hidden-block achievement once per install. The clock keeps its per-instance `hurryShown` flag, so the hurry-up pulse, text and sound fire only once when `timeLeft` reaches 50 or less. It calls `endGame(true, true)` once time runs out. The brick keeps its 5 px leeway and 0.02 s delayed recheck, and the recheck clears `bouncing` when the hit isn't confirmed.

One edge case stays as it is: `markOccupied` still does an unchecked cast. Passing it anything other than a hidden block would still fail at runtime, so I'll look at every caller to confirm only hidden blocks reach it. `BrickHitCheck` takes the owner and the brick as separate arguments even though the only caller passes the same object twice. I'll keep that shape rather than redesign it here.

Beyond this file, `LevelActors` and `MoveCallback` need their type references updated. The pickup and callback classes that receive `this` from the hidden block probably have constructors typed to the old name: `TriggerCallback`, `CoinPickup`, `MushroomPickup`, `KeyPickup` and `StarPickup`. They need a look and the same retyping. The old numbered classes should then be deleted, and a project-wide search for `LevelScene$` should come back empty so nothing still points at them.

Tests should pin down the behaviour. A hidden block hit from below spawns the item named by its first data entry, and a coin block raises the coin count by one and the score by 50. A second hit on the same block does nothing. The clock decrements `timeLeft` only while not paused, shows the hurry text once, and ends the game when time is up. A brick bumps only when the recheck confirms the player is above it and within 50 px horizontally. Beyond that, the build compiling with no reference to the old names is the main structural check.